Each test class sets up Picasso's provider and clears Dexter's static state on its own, and some do neither. So a test's outcome depends on which tests ran before it. I want every test to begin from the state a freshly started app has, without each class having to remember this setup.

Right now TestServer.reset() only clears the recorded answers and requests. The host setup lives in the individual tests. ActivitySingleImageTest and GalleryActivityTest start PicassoProvider in their setUp. EventDetailTest starts it inside a single test. ContentSectionsTest wraps one test in withPicasso, which nulls Picasso's singleton before and after. AboutFragmentTest nulls Dexter's static instance. Robolectric does not create manifest providers by itself, while a device does, and both of these libraries hold static state between tests. Classes that skip a step inherit whatever an earlier test left behind.

Every test class already calls reset() first, so I am putting the three steps there, in order: null Picasso's singleton, set up PicassoProvider, null Dexter's instance. Then I can delete the per-class copies and the withPicasso wrapper. One side effect needs a check. Picasso may now make requests to the test server in tests that did not use it before. ContentSectionsTest's assertion that no requests were made should therefore only count paths starting with "/krzyzanowice".